Applying status-bar and bottom (keyboard-aware) insets as padding on a fragment's root view is done through several differently named helpers in view_utils (updatePadding, applyPadding, updateInsetsCompat), depending on the screen. One consistent way to do it is wanted across fragments and dialogs, so inset handling reads the same everywhere and is easier to maintain.

In MapSearchV2Fragment the insets callback reads the status-bar insets with getInsets(519) and computes bottomOffsetWithIme. It then calls binding.rootLayout.updatePadding with top set to the inset top and bottom set to that offset. BaseMoxyDialogFragment does the same through applyPadding, and BaseComposeFragment through updateInsetsCompat. Three names for one operation invite drift. I am standardising every caller on updatePaddings from ru.yandex.eats.common.utils.view_utils, with the same named top/bottom parameters. Here that means swapping the import and the call. Nothing else in this fragment's inset logic changes.

Before I treat this as a pure rename, I need to confirm that updatePaddings keeps left and right padding untouched when only top and bottom are passed. I also need to check that the old helpers are removed or no longer referenced elsewhere. A unit or UI test should show that the root gets top padding equal to the status-bar inset. It should also show that bottom padding follows the IME offset when the keyboard is open.